The Robolectric UI tests do not drive the app the way a real device does. Before each test, the privacy agreement is set directly in storage instead of being accepted on screen. Login waits on session fields instead of on what the user sees. Compose coroutines that resume on the main thread may never run, so screens that update after a server call can stall or be skipped. I want the shared test base to accept the privacy prompt and confirm login through visible screen text, with main-thread work actually running. That way the tests exercise the real flows and catch regressions a device would show.

Right now the base class builds its rule with createAndroidComposeRule<MainActivity>() and its default dispatcher. agree() calls Privacy.setAgreed(rule.activity, true) and then waitForIdle. The login helper waits until Session.user is non-null and Session.baseMissing is false. So the privacy dialog is never touched, and "logged in" means internal state changed, not that the home screen appeared. waitForText polls the semantics tree, but nothing makes it advance the main looper. Work posted through Dispatchers.Main, such as updating UI after a network reply from the in-process PmsServer, can sit unrun while the wait spins until it times out.

I'll give the rule an explicit StandardTestDispatcher through the createAndroidComposeRule(MainActivity::class.java, dispatcher) overload. That way Compose's coroutines resume on the main thread after a call, as on a device. That overload needs ExperimentalTestApi, so the class opts in. Writing the rule's full type out, AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, keeps the public property readable for subclasses. Inside waitForText's condition I'll call ShadowLooper.idleMainLooper() before checking the nodes, so each poll drains pending main-thread work. I could sprinkle explicit idling calls through each test, but putting it in the single wait helper covers every caller.

With that in place, agree() can do what a user does. It waits for "同意并继续", clicks it, then waits for the login screen's "我已阅读并同意" checkbox text. The login helper ends by waiting for "我的项目" instead of reading Session. The @After currently calls Session.logout() before stopping the server. That probably existed to undo the state the old agree and login shortcuts left behind. I'll reduce teardown to server.stop(). Whether session or privacy state leaks between tests now depends on how Robolectric resets app storage and on Session's own storage. I still need to check that, and check whether Session.logout still has other callers. Subclasses that relied on agree() being instant now need the privacy screen to show first. Any test that lands on a different start screen needs a look.

Things a test should pin down: a fresh launch shows the privacy prompt, and accepting it leads to the login screen. A successful login then shows the project list. Both should happen through on-screen text within the 10_000 ms default timeout. Existing subclasses should pass unchanged against the stub releases directory.